The `isOpen()` accessor on ChargingStation does not mean "open". It is the flag that marks a list entry as a section header or separator, such as the favorites header. Readers mistake it for opening hours. Rename it so the name says what it marks, without changing behaviour.

In StationParser, `indexOfFirstStation` looks for the first entry that is neither a favorite nor flagged by `isOpen()`. `removeHeaders` drops the first entry if it is flagged, then drops the next flagged entry it finds. Both treat the flag as "this row is a header." The adapter's `getItemViewType` even carries the comment "checks if separator" at that call. The field behind it is still `open`. I rename only the accessor to `isSectionHeader()` and leave the field and its serialization alone. Renaming the field would probably touch the Parcelable code and stored preferences, and it brings little gain.

Because this is a rename, every caller has to move together. That covers StationParser, StationAdapter, StationMapFragment, SelectStationFragment and the StationsTest helper. Any other caller the compiler flags also needs a look. The existing tests should still pass with only the helper's call renamed, and that shows header filtering and single-station detection behave as before.